The persistence-enhanced entity classes use parameter and local variable names that are all lowercase run-together words: statemanager, fieldsupplier, fieldconsumer, longid, and classnotfoundexception in catch blocks. This clashes with the camelCase style in the rest of the codebase, which makes these classes harder to read and likely trips style checks. SyncopeConf and the related entity and abstract base classes should use conventional names: sm for the state manager, fieldSupplier/fieldConsumer, longId, and e for caught exceptions. Behaviour, signatures and field layout must stay exactly as they are.

In SyncopeConf the enhancement-style methods work as they should, but their naming is noisy. The class$ helper catches ClassNotFoundException as classnotfoundexception and rethrows it as NoClassDefFoundError with the same message. Both pcNewInstance overloads take a statemanager parameter. They build a fresh SyncopeConf, call pcClearFields when clear is set, and assign the manager. The three-argument overload also copies key fields from the object id. pcCopyKeyFieldsFromObjectId casts obj to a local longid and stores the id, either into the field consumer at 1 + pcInheritedFieldCount or directly into id. The only problem is readability and consistency with the project's camelCase convention.

The fix is purely local renaming. Parameter names are not part of a Java method's binary signature, so overriding and the PersistenceCapable interface contract stay intact. Nothing else compiles against these names. I choose sm over stateManager because it matches the short form already common in OpenJPA-related code and keeps long lines readable. I choose e for caught exceptions because that is the usual idiom. The code also hints at a larger route: replace these hand-written pc* methods with build-time enhancement. That would be a far bigger and riskier change than this cleanup needs, so I leave the logic alone.

I have to watch for shadowing and mixed partial renames. In pcCopyKeyFieldsFromObjectId every reference to fieldconsumer and longid must move together. In pcNewInstance both the parameter and the assignment to pcStateManager change. The casts, the index arithmetic, the new Long boxing and the InternalException throws in pcCopyKeyFieldsToObjectId stay exactly as they are. The existing comments about the absolute index and about the ClassCastException on non-LongId input still hold. The same renames need to be applied across the sibling classes, including AbstractMapping, AbstractExec, JPAConnPoolConf and CSchema. I need to check which of those also rename the boolean flag parameter to clear and the locals in pcReplaceStateManager and pcIsDirty. Any remaining files with the same pattern need a look.

No behaviour changes, so no new test logic is required. The existing persistence tests are the right check: load and store SyncopeConf, then confirm the id copied from a LongId lands in the expected field slot. A compile, plus any style checks the build runs, should confirm nothing was missed.